When a course video is prepared for download but has no "OD" VOD track, the item is announced as prepared and then nothing else happens. Download never starts, no error reaches listeners, and the downloader object is never released, so it leaks and the UI shows an item stuck forever. Also, calling release() on the download manager only cleans up downloaders that have already been mapped, not ones still preparing. I want such items to fail visibly with an error, and every downloader, including those still preparing, freed on error and on release().

In onPrepared I loop over the track infos looking for a TYPE_VOD track whose definition is "OD". On a match I set the quality and move the downloader from activeDownloaders into downloaderMap. Without a match the loop ends silently. I still call innerListener.onPrepared2 and then startDownload(info), which the comment says returns because there is no mapped downloader. So the downloader stays in activeDownloaders and never gets released, and listeners never hear that the item failed. Separately, release() walks only downloaderMap. A downloader that is still preparing lives only in activeDownloaders and survives a full release.

My fix is to track whether the loop matched with a local flag. I keep onPrepared2 so listeners still see the item. I want the prepared-then-failed order intact, since the UI probably adds the item on prepare. If nothing matched, I release the downloader, drop it from activeDownloaders, report onError2 with ErrorCode.ERROR_UNKNOWN and a message saying no downloadable definition exists, and return before startDownload. I could instead skip onPrepared2 entirely, but then listeners would get an error for an item they never saw. In onError I currently release directly only when info is null. Otherwise I go through releaseDownloader(info), which probably expects a map entry. An error during preparation has an info but no mapping, so I widen the direct-release branch to also cover an info missing from downloaderMap. Whether that path should also remove the downloader from activeDownloaders still needs a look. In release() I add a pass over activeDownloaders that stops and releases each non-empty entry. The doc comment needs updating to cover preparing downloaders too.

Tests should pin down a few cases. A media info without an OD track should produce onPrepared2, then onError2, and no start. Its downloader should be released and gone from activeDownloaders. An error before mapping should release the downloader directly. And release() should stop and release both mapped and still-preparing downloaders.